The exception handler that rememberCoroutineScope adds for a composition's error context is written against short names whose meaning is unclear (its base class, interface, method, context type and key). It is hard to read or check against the coroutine library. It should be expressed in ordinary Kotlin coroutine types, under the standard exception-handler key, and behave exactly as it does now.

Today ExceptionHandlerDelegate extends t, implements eq, and passes p2.E to its super constructor. Its q method takes an aq context, calls zc0.S with a ScopeLambda, and looks up p2.E in job.parent, casting the result to CoroutineExceptionHandler. If nothing is found, it rethrows the exception. Neighbouring classes such as FrameClock, ClockSource and SentinelContext are moving from t to AbstractCoroutineContextElement, and eq is becoming RethrowingExceptionHandler with handleOrThrow taking a plain CoroutineContext. That means the aq.of wrapping in the default handleException goes away, and this class has to follow. I keep the element under CoroutineExceptionHandler.Key, so a context lookup still finds it as the exception handler. The typed get on job.parent makes the cast unnecessary.

The zc0.S call becomes CompositionTraces.attach, which leaves the exception unchanged. Only diagnostics are lost, and the ordering stays the same: attach first, then delegate or rethrow. I also update the doc comment to the new names. A test should check that, with no handler in the parent context, handleOrThrow rethrows the same exception. Through handleException it should still surface via ServiceLocator.rethrow. With a handler present, the test should check that the exception reaches that handler, and that the element's key equals CoroutineExceptionHandler.Key.